Two screens reached from the friend and group area have no automated coverage. The relation list, opened with a relation type, must show the members the server returns, preferring a member's remark name over their nickname. Removing a member must post the removal, reload the list and leave only the remaining members. Applying to an open group must send the application, join the current user to that group on the IM side, and close with an OK result that carries the typed message. Without tests, regressions on these screens go unnoticed.

This test class already drives friend and group screens end to end against a MockWebServer. It covers the friend apply, friend info, search and tag screens, and the group introduction screen. It uses helpers: AppHarness.answer to queue responses, the served counter, the mine queue of recorded requests, and MessageScreensTest.settle and firstRow to let the UI finish and read the first list row. Nothing yet exercises UserRelationActivity or GroupApplyActivity, so I am adding one test per screen in the same style. No production code needs to change.

For the relation list I build the activity with UserRelationActivity.Companion.createIntent(home, 3). It is a Kotlin companion, so that is the Java call form. Type 3 is just one relation type to exercise. I call HttpClient2.clearCache first, because the list endpoint is probably cached and an earlier test's cached answer could be served instead of mine. The first response has two members. The first carries remark_name "Ann" and an empty friend_member object. The second has only a nickname "Bo". Asserting that the first row's tv_user_name reads "Ann" pins down two things: the remark name is used, and an empty nested member does not break binding.

Removal is the interesting part. Clicking tv_remove should fire a request, and on success the screen should reload rather than patch the list locally. So I clear mine and queue two responses: an empty object for the removal, then a list holding only Bo for the reload. I set served to 2. I settle twice, because the reload only starts after the removal callback. Then I check three things: the first recorded request is a POST, the rv_status_list adapter has exactly one item, and the first row now reads "Bo". If the screen removes the row locally without reloading, the count may still pass but the request sequence changes. If it reloads without removing, the count stays at 2. Checking count, name and method together catches the second case, but not the first.

For the group application I create a GroupInfoBean with group id "g9" and open GroupApplyActivity through its createIntent. I type "I climb too" into the input, queue one empty success response, and click tv_rightView. After settling twice I assert that the IM group manager's group "g9" lists the current user among its members. This relies on the harness's fake IM client recording a join. That needs a quick look: if "g9" is not known to the fake, getGroup may return null and the test will fail with an NPE, not a clear assertion.

The activity should also finish with RESULT_OK, and the typed message should come back in the result intent. The extra is read under an empty string key. That key is unusual and unclear, but I assert what the screen puts there so the caller's contract is fixed.

The only other changes are imports in this file: RecyclerView, GroupApplyActivity, UserRelationActivity and HttpClient2. The existing assertTrue and shadowOf static imports are probably already present and still need a check. Both tests depend on the exact number of queued responses. If either screen starts making an extra call, served will not match, and the test should fail loudly rather than pass against stale data.